The zodiac-friend API calls that fetch a user's info, fetch a piece of content, and delete content send a path made of only the bare ID, with no resource prefix. The requests go to the wrong endpoint. They should reach the proper user and content routes on the API host.

In ZodiacFriendApi, the user-info call, the content fetch and the content delete each build `url` from the raw ID alone ("$userId" or "$contentId"). That string is handed to HttpAuthUtil.getHeaders or deleteHeaders together with UrlConfig.getApiHost(), and probably also used for the request itself. So the path carries no resource segment and cannot match any backend route. Whatever the auth headers compute from the path is also computed over the wrong value. The fix is to prefix each path with its route: "/zodiac-friend/user/" for the user lookup and "/zodiac-friend/content/" for both content calls.

I keep the full path in the local `url` instead of adding it at the request site. That way the headers and the request always use the same path. The other methods in this object, and any shared path constant, still need a look, so the leading slash and prefix match what they use. A test should check that each call requests exactly "/zodiac-friend/user/{id}" or "/zodiac-friend/content/{id}", and that the headers are built from that same path.